Several methods in MaterialComposer, and similar ones in MarkListView and MarksFragment, store a computed value in a local variable only to return it on the next line. Clean these up so each method returns the value directly. Behaviour must stay exactly the same, and the code becomes easier to read.

In MaterialComposer, the method that builds a date from defaultDateTime fills a Calendar, divides getTimeInMillis() by 1000, casts to int, assigns that to dateTime and returns it. The element-id helper formats "e=%d:%d" from element.getType() and element.getId() into a local id and returns that. Neither local is used anywhere else, so each adds a line and a name without adding meaning. Folding the expression into the return statement keeps the same evaluation order, the same cast and the same format string.

I apply the same inline-return cleanup to the matching spots elsewhere: the conditional in MarkListView.getCurrentElement and the SearchItem construction in MarksFragment. There are no edge cases, because the null guard and the integer truncation stay exactly as they are. Existing tests should still pass. If any are added, they should check that the element-id output, for example "e=3:15", and the second-based timestamp are unchanged.